In the settings screen, toggling several sync checkboxes in quick succession can save the wrong preference or value, because the background write picks up whatever change came last. Each toggle should persist its own preference and value. The cursor used to build the screen should also be released.

Today onPreferenceChange stores the preference and its new Boolean in the activity fields chkPreference and newChkValue, then starts an UpdateCallrSyncStatus task. The task's doInBackground reads those shared fields when it runs, not when it was created. If a second toggle lands before the first task runs, both tasks read the second pair, so the first change is lost and the second is written twice. The existing comment even says this. I plan to capture both values in final fields of the task at construction, on the UI thread. I could pass them through execute's parameters instead, but that would mean changing the AsyncTask generics. Capturing them in fields keeps the call site and the listener as they are. I'll also update the listener's comment.

Separately, the cursor calcr that drives the loop building the preference screen is never closed. I'll close it after the loop and before setPreferenceScreen. I should still check that nothing later in the activity reads calcr. A test should toggle two checkboxes quickly and assert that each preference ends with the value it was set to.